The shared static field in AppUtils that holds the signed-in user's country code is called `defaultText`. The name hides what it stores, so every "IN" check reads like a text default. It should be named for what it holds, with behaviour unchanged.

Today `AppUtils.defaultText` is set from the user's country code after login and on the splash, input-code and referral paths, and again in WhiteDiamondActivity and LuckyWheelActivity. It is then compared with "IN" to choose between MyPofileINActivity and the other profile screen in MainActivity, whether the diamond list is shown, and which wheel items appear. Nothing about that is a default or a piece of text. I prefer a plain rename over wrapping the field in a getter, because every reader and writer stays a one-for-one substitution and behaviour cannot shift. The matching Unity flag in MainActivity, `Constants.isEnabled`, also gets a name that says it is the test-mode argument.

Every assignment, comparison and comment has to change together. That includes the test suites that set the static directly, such as the drawer test here, which switches between "IN" and "US", the LuckyWheelTest cleanup and the RegistrationTest assertions. ReferralActivity fills the field from `getUserData().getCode()`. RegistrationTest expects "IN" after that path, so it is probably a country code, but it still needs a look. MainActivity calls `equalsIgnoreCase` with no null guard, while LuckyWheelActivity checks for null first. The rename keeps both as they are. The existing tests should pass unchanged apart from the new name, which confirms the routing still works.